AreaRepository null-checks its constructor arguments through an unclear helper, `Intrinsics.j` from an `intrinsics` package. The class, and the same pattern across the codebase, should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the intent is obvious and it links against the real runtime.

AreaRepository's constructor takes a ConfigRepository as utilRepository and a DorvoriaDao as dorvoriaDao. It passes each to `Intrinsics.j` with the parameter name as a string, then stores them in final fields. The import `intrinsics.Intrinsics` and the method name `j` say nothing about what the call does. The javadoc repeats the `Intrinsics.j` name, so it stays just as unclear.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. That is the standard runtime helper, and the two-argument value-plus-name calls already fit it. I keep the same name tags, the same check order and the field assignments after the checks, so behavior and exception messages should be unchanged. I also update the javadoc to name the new method. Other classes that call `vb.f_2.j` or `vb.Intrinsics.j` need the same swap so nothing still refers to those helpers. I still need to check whether anything in the project references `intrinsics.Intrinsics` afterwards. A test should construct AreaRepository with each argument set to null and assert that the resulting exception names "utilRepository" or "dorvoriaDao" respectively.